The local variable names in the navigation drawer's state-reset method are misleading. Both talk about "no ticket" and pair "offline" with "online", yet they actually hold the logged-out and logged-in menu lists, and the offline case uses a separate list. Anyone reading the method can misjudge which menu appears when. The names should match the login states they represent. Behaviour must not change.

In resetCurrentStateDrawerList, I pick two arrays depending on ElrorixApplication.canRedeemInCurrentCountryRedeem(). The first is DRAWER_LIST_ITEM_LOGOUT or its NO_REDEEM variant, and the second is DRAWER_LIST_ITEM_LOGIN or its NO_REDEEM variant. I then assign currentDrawerList. If the user is not logged in, it gets the first array. If they are logged in and connected, it gets the second. Otherwise it gets DRAWER_LIST_ITEM_OFFLINE. The locals are named offlineNoTicketList and onlineNoTicketList. Those names suggest the connectivity axis and some ticket notion, but the first array is really chosen by login state, and true offline is handled by a different constant. Ticket state plays no part in this logic, so the names are probably left over from an earlier design.

The fix is to rename the locals to loggedOutList and loggedInList so they line up with the constants and the isLoggedin check. I am not restructuring the branching or folding the arrays into a helper, because this is purely about readability. Both variables are local, so nothing else in the file or project needs updating. There is no behavioural change, so no new test is needed. An existing test, if there is one, should keep confirming the mapping: logged out gives the logout list, logged in and connected gives the login list, and anything else gives the offline list, with the redeem variants chosen by country.